Several personal-centre tests (area, settings, more, QR code) each wait for the profile by polling the cached "PersonalInfoBean" preference after opening the personal centre. The check is copied around, and it treats any cached value as ready. The tests should instead wait until the screen shows the server's profile, using one shared step.

In the area test's setup I currently call openPersonalCentre and then spin until a private hasProfile helper sees a non-empty "PersonalInfoBean" entry in SharedPreferencesUtil. The settings, more and QR code tests repeat the same lambda inline. This ties every test to a storage detail. A non-empty cached bean also doesn't prove the fragment has rendered the profile from the server, so clicking rl_my_info could race the UI.

I'll add openLoadedPersonalCentre to MeTab. It opens the centre and waits until tv_name shows user.nickName, which is what a user would see. Its comment says the profile is cached by then, but that is probably worth a check. I'll switch all four tests to it and delete hasProfile here. The until timeout still bounds the wait, so a missing profile fails the test instead of hanging. After the switch, the rest of the area setup should still reach AreaActivity and still see "南山区" in tv_location.